The plane shop item still reaches the player and ad code through the old scattered objects: a separate ad config, an ad helper with its own tracker, a "record" holding saved progress, and the old name of the plane meta map. The player and ad code have since been consolidated behind one player object and one ads entry point, so the shop item no longer fits. It should work against the consolidated code with the same buying, free-plane, free-upgrade and hint behaviour, and it should report the same analytics events.

Today the shop item reads plane data from planeMeta.planeMetas. It asks player.adConfig whether each offer (free upgrade, free park, free gold, free plane) may be shown. It reports through gameScreen.adHelper.tracker, using trackSuccess, trackFailure, trackShortage and two overloads of track. It starts the free-plane video through ((MainGame) app).adHelper, and it takes maxUnlockPlaneId from player.record. The rest of the game has moved to a consolidated layout. The plane map is now meta.planes, as BossResurrectionDialog already uses it. Persistent state lives in player.gameData, which the new Player saves as JSON. Ad calls go through an ads object whose videoStats logs events. ShopDialog and BossResurrectionDialog are being moved to this layout too, and this item has to follow.

The fix is a straight rename, with no change in behaviour. planeMetaInfo comes from planeMeta.planes.get(planeId). The comment above that line still holds: shopMeta and planeMetaInfo both need an entry for the id. The offer gates become player.allowShowFreeUpgradePlaneAd, allowShowFreeParkAd, allowShowFreeGoldAd and allowShowFreePlaneAd. Their position inside each condition stays the same. The free-upgrade check still comes after canOfferFreeUpgrade and checkFreeUpgrade(planeId).isMet(), and the free-plane gate still follows canGetFreePlane.

The tracker calls need care, because the old method names carried meaning that now has to go into arguments. trackSuccess(3) becomes videoStats.log(3, "success"). trackFailure(3, 2) becomes log(3, "failure", 2). trackShortage(3) becomes log(3, "shortage"). The park-full report on the free-plane button, track(6, 1), becomes log(6, 1). The string events "maxPlane-1" and "maxPlane-2" become logPurchase calls. The boss dialog already sends "buy_bossResurrection" through logPurchase. I could route the string events through log instead, but what log does with a lone string still needs a look. Keeping them on the same call as the other named events seems the more consistent choice.

For grantPlaneLimitHint, I read maxUnlockPlaneId from player.gameData instead of player.record. The boss dialog now reads its fallback plane from gameData.maxUnlockPlaneId, so this is probably the same field carried over. The comparisons stay the same: planeId equal to maxUnlockPlaneId − 1 logs "maxPlane-1", and equal to maxUnlockPlaneId − 2 logs "maxPlane-2". The free-plane button calls ((MainGame) app).ads.showFreePlaneVideo(). pendingVideoPlane must still be set before that call, so the later VideoReward callback is recognised as belonging to this item.

Control flow is untouched. The free-upgrade dialog still takes precedence and returns before any purchase. The buyState == 1 guards on the success and LackEmptyPark branches stay. Only the gold path emits player_gold_changed. isShowShopPromote is still cleared only when an offer dialog opens. Other files probably still refer to adConfig, adHelper, tracker or record, and those need checking in the same sweep, or the build will not close.

A test should check that each shop outcome produces the same event as before. A gold purchase should log 3 with "success". A full park on a gold purchase should log 3 with "failure" and 2, and open FreeParkDialog only when allowShowFreeParkAd is true. Gold shortage should log 3 with "shortage". A full park on the free button should log 6 with 1 and show the LackEmptyPark tip. It should also check that the free-plane video is requested only after pendingVideoPlane is set. Finally, it should check that plane ids one and two below gameData.maxUnlockPlaneId log "maxPlane-1" and "maxPlane-2" respectively, and that other ids log nothing.